The timer tasks that clear the "press back again to exit" state in the client and salesman main activities are named as if they reset a login flag. That name misleads anyone reading the double-back-to-exit logic. Rename them so their names say what they reset.

In ClientMainActivity, the first back press sets the static exitPending flag and shows the "再按一次退出程序" toast. It then schedules a ResetLoginFlagTask on exitTimer after 2000 ms. A second press before that task runs ends the process. Nothing about this involves login, so the task name hides its real job, which is to clear exitPending. SalesmanMainActivity has the same pattern with SalesmanResetLoginFlagTask. I'm renaming both classes to ResetExitFlagTask and SalesmanResetExitFlagTask. I'm keeping them as separate classes rather than merging them into one shared task, because each holds a reference to its own activity type.

The rename has to reach every place that uses the old names. That means the two task class files (the class and constructor names) and the instantiation sites in both activities. It also means the exitPending javadoc in both activities, which names the task. I should still search the project for any other references to the old names. Behaviour stays the same: the delay is still 2000 ms and exitPending handling is untouched. So a test only needs to confirm that a second back press within 2000 ms exits and that a press after the task runs asks again.